The live match details screen misbehaves during a match and after you leave it. It keeps polling every 60 seconds forever and builds a new network queue on every load, so the work never stops and keeps piling up. Speech announcements go silent after certain events, because the speech engine is shut down partway through. Early-match feed values also cause trouble. An empty or "null" wicket count can crash the screen, a "null" score or extra-run value shows stale or bogus figures, and zero runs over zero overs shows "NaN". Polling and requests should stop when the screen closes, speech should keep working, and these values should display sensibly.

Right now refresh() builds a fresh Handler each time it runs and posts the 60-second poll on it. The posted task calls content(), which calls refresh() again. Nothing holds a reference to those handlers, so onDestroy cannot cancel the chain and the poll runs for as long as the process lives. On top of that, every loadLiveMatchData call ends with Volley.newRequestQueue(this).add(...), and getTeams builds its own queue from the application context. That means a new queue per poll, each with its own worker threads, and the per-poll queue holds the activity. Responses can also land after the screen is gone.

The class already has a main-thread handler field created in the field initialiser, and the response code already posts to it. I'll have refresh() post to that same field instead of a local one. Then onDestroy can call handler.removeCallbacksAndMessages(null), which clears the pending poll and any delayed UI updates. For networking I'll create one queue in onCreate, just before the first load, and route both loadLiveMatchData and getTeams through it. onDestroy then calls requestQueue.stop(). The simpler alternative, one global singleton queue, wouldn't let me stop this screen's traffic when it dies, so a queue per screen fits better. The other screens and fragments get the same pattern. Something still needs a look: every caller of getTeams must run after onCreate has assigned the queue. onDestroy now assumes it is non-null.

The speech problem comes from the response branches. Several of them call speech1.stop() and then speech1.shutdown(), and one even calls onPause() by hand. After a shutdown the TextToSpeech instance is dead, so every later poll's announcement is silently lost. Invoking a lifecycle callback directly is wrong in any case. I'll keep stop(), which just cuts off the current utterance, and drop the shutdown() calls and the manual onPause(). onDestroy already stops and shuts the engine down, so it is released exactly once.

Then the feed values. When tvLiveMatchRuns is "null", the screen shows 0 but runsScored stays "null". The later Integer.parseInt(runsScored) then throws, and the run rate keeps whatever it showed before. Setting runsScored to "0" there makes "null" behave like empty. The wicket count is parsed and the result thrown away, purely as a check. A NumberFormatException there isn't caught by the JSONException handler, so an empty or "null" value before the first wicket takes down the callback. Wrapping that parse and ignoring the failure lets the raw value display. For extraRun, the "null" branch sets extras to 0 but leaves finalExtra from an earlier poll, or null before any, so the wide text can read stale. Setting finalExtra to "0" gives "WIDE + 0". The run rate divides with float math, so zero runs over zero overs yields NaN rather than Infinity. I'll treat NaN the same way and show "0".

There's one more fix in the toss handling. tvLiveFavTeam was being set on both sides of the toss-result check. I'll set it only in the branch that clears the result dialog text, so the other branch no longer overwrites it.

A test should check several things. After onDestroy, no poll fires and the queue accepts no more work. Several polls in a row should still produce speech after an event that used to shut the engine down. A "null" score with numeric overs should give a computed run rate. An empty or "null" wicket count should display without crashing. A "null" extraRun should produce "WIDE + 0". Zero runs with zero overs should show "0" for the rate.